The ad caches and the bidding code need to ask each loader about its own state, but the base ad loader can't answer. Today it records only whether its load finished and succeeded and its unit id. It has no record of whether it was shown, handed out or destroyed, when it entered a cache, how long its ad stays valid, its bid price or strategy, its ad type, or its tags and report bean. Loaders should carry this state with sensible defaults, so the caches can expire, hand out, filter and report ads correctly across every network's loader.

The base loader today is mostly a constructor that keeps the context, ad source, position config item, listener, config and source name. It has a few public fields such as loadSucceeded and viewModelLazy, a no-op onLoadFinished(winner) and release(). The cache code being written around it (AdCacheUpdater.isExpired, AdCacheHolder, the cache request object and the handler's loader list) needs far more of it. That code needs the cache time and expiry minutes, the tag and statistics label, whether the loader was shown or borrowed, and its price. None of that exists, so the caches cannot decide what is stale or what can be handed out again.

I'll keep the loader's existing style of public fields and add plain accessors next to them, rather than keeping this state in a side object held by each cache entry. The state has to travel with the loader. A loader moves between the tagged, strategy, stats and sink caches, and its show count or destroyed flag must read the same in all of them. The loaders already refer to their report bean as AdReportCache. So getStatisticsAdBean creates one bean lazily and keeps both names pointing at the same object. If a loader has already set AdReportCache, that bean is reused.

Behaviour that subclasses provide gets default implementations, not abstract ones, so the existing network loaders still compile. getAdSourceType returns OTHER, and the video and interaction checks derive from it. loadAd is empty and startLoad just calls it. toCacheLoader returns this, for loaders that keep a separate cached copy to override. The onCachedAsBidding, onCachedAsFill and onCachedAsBackup hooks only record the current handler as cachedAdHandler. The bid strategy comes from positionConfigItem.getBidStrategyType(): 1 is bidding, 2 is a fixed price, and anything else is waterfall by eCPM. With no config item it returns 0, which means eCPM. I still need to confirm that the config item has that getter and that the source-type enum has OTHER, REWARD_VIDEO, FULL_VIDEO and INTERACTION.

The status is a bit set, so the flags can sit together: 2 is set on show, 4 means the loader won a bid, and 8 means bidding is over. onShow increments showCount and sets flag 2. isInvalid treats a loader as unusable once it is destroyed, shown, or failed. Failed means loadFinished and not loadSucceeded, so a loader that is still loading is not invalid. getBidPrice falls back to ecpm when no positive bid price is set, and setBidFloorPrice ignores null. prepareLoad clears both load outcome flags. cacheTime stays 0 until the loader is cached, which lets the expiry check skip loaders that were never cached. The default expiry is 30 minutes. getCacheKey and getAdRequest return null when there is no handler.

Other code has to follow. The handler needs getRequest and a getCacheKey that falls back to the position id, and AdCacheUpdater.isExpired relies on the cache-time getters. AdCacheHolder calls loader.getSource(), which isn't among what I'm adding. I need to check whether it already exists on the loader or must come along too. Subclasses should eventually override getAdSourceType and loadAd.

Tests should cover the following. onShow raises showCount, sets flag 2 and makes isInvalid true. addStatusFlag, removeStatusFlag and hasState combine flags without disturbing each other. getBidPrice returns ecpm until a positive price is set, and a null floor leaves the price alone. getStatisticsAdBean returns the same instance as AdReportCache whichever is set first. The strategy helpers report eCPM with no config item. isExpired is false when cacheTime is 0 and true at exactly the expiry boundary.